The chat list's "move to top" action pulls a row out of the chat items with an explicit cast back to a chat summary, because the list carries no element type. The list should be typed so this code compiles without casts or unchecked warnings.

In TopClickListener, when position is not 0, the code inserts chatItems.get(position) at index 0 and then removes index position + 1. This drops the old copy, so the row moves to the top without any other rows being lost. It then sets a fresh ChatListAdapter on leftList. The only reason for the cast to ChatActivity.ChatSummary is that chatItems appears to be a raw list, so get returns Object. Once the field in ChatActivity is declared with ChatSummary as its element type, the cast is redundant and can go.

I prefer typing the field over keeping casts at each call site. That way the compiler checks every add, not just this one. The insert-then-remove-at-position-plus-one logic stays as it is. Other places that read chatItems probably carry the same casts and need a look. A test should move a middle and a last row and confirm the order and size, for example [a,b,c,d] becoming [d,a,b,c].